The type in the entries package that holds a stored bill category (its name, icon index and flag) is called BillEntry. The name reads like a bill line rather than a category, and it confuses anyone working on the category spinner, lists and seeding code. The type should be named after what it is. Every caller, including tests, should keep compiling, and stored data and behaviour should stay as they are.

HeaderSpinnerAdapter loads every stored category through BillEntry.loadAll in its constructor and sorts the list once. It casts items back to BillEntry in findPosition, in the id lookup and when it binds a row's name and icon. Nothing in this adapter is wrong at runtime. The problem is the name. Elsewhere these objects are already treated as categories: the comment in ListLoadTask says "every stored category", ParticipantsCategoriesTest reads name, iconIndex and flag, and BillRecord's getTagItems returns them as tags. The clear fix is to rename the type to Category. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename. Within this adapter only the import, the loadAll call, the three casts and the two loop and local variable types change, and the arithmetic on position and the id comparison stay exactly as they are. The same rename has to reach every other user. That includes ListLoadTask, DispatchRunnable, AdLoadRequest, DataCheckTask, PagerClickListener, SpinnerSetupTask, BillRecord and the Robolectric tests. Any other reference probably also needs a project-wide search. The persistence key used by loadAll and save should probably not depend on the class name, and I still need to check that so existing stored categories still load. The existing tests should pin this down: seeding seven categories, the stored name, icon and flag strings, and the spinner positions should all pass unchanged.